The connection spec selector depends on a vendor-specific OkHttp fork (the com.vivo.network package) and on a separate helper class to apply the TLS spec to a socket. It should work against standard OkHttp so the module builds and runs without that fork.

Today ConnectionSpecSelector imports ConnectionSpec from com.vivo.network.okhttp3. It also routes the actual TLS configuration through CacheHeaderPolicy.apply, passing the spec, the SSLSocket and the isFallback flag. The helper's name has nothing to do with what it does, which is unclear. More importantly, it ties this class to the forked package. Stock okhttp3.ConnectionSpec already exposes the same operation as an internal method, which is compiled as apply$okhttp because of Kotlin's internal name mangling. So I can call connectionSpec.apply$okhttp(sSLSocket, this.isFallback) directly and drop the helper import entirely.

The surrounding logic stays as it is. hasNextCandidate is set before the call, and an IllegalArgumentException from apply is still caught and wrapped. Relying on a mangled internal name is fragile across OkHttp versions, so the pinned OkHttp version needs a check. I also need to check whether other classes still reference CacheHeaderPolicy or the vivo package, along with the build dependency that supplies them. A test should confirm that a compatible spec is applied to the socket and that fallback mode is honored.